Cancelling a non-repeating, delayed invocation fails to stop it once the delay timer has been armed. The callback still runs after the delay even though cancel() reported success. Cancelling should reliably prevent any already-scheduled delayed run from executing.

Today, scheduling sets pending and posts an asyncExec. When a delay is set, that async block checks state under the lock and then calls display.timerExec with a lambda that goes straight to runCallback. cancel() clears pending, but it only bumps generation when repeating is true. So a one-shot delayed run whose timer is already queued has nothing to check when it fires, and it runs anyway. I want the timer lambda itself to verify, under the same monitor, that it has not been cancelled.

The generation counter already exists for repeating runs, so I reuse it. I capture the generation at schedule time and compare it when the timer fires. cancel() then bumps generation regardless of repeating. In the timer lambda I only skip when the run is non-repeating, which leaves the repeating path as it is. Adding another flag would duplicate what the counter already expresses. A test should schedule a delayed non-repeating call, cancel it before the delay elapses, and check that the callback never runs. It should also check that a call scheduled again afterwards still runs.